When a pilot has chosen US or UK gallons for tank capacity, the aircraft settings screen shows the main and secondary tank capacities in that unit. On Back, the value in the field is stored as is, as if it were litres. A 100-litre tank shown as about 26 US gallons therefore gets saved as 26 litres, and each edit shrinks the stored capacity further. Saving must convert the displayed capacities back to litres so the stored data stays correct whatever display unit is chosen.

The save path in GWDFFenetre_AppareilParametrage copies the values from the internal settings window into the global aircraft variables. The speeds VNO and VNE already go through fWD_vitesseEnMetresParSeconde, which undoes the display conversion. The two tank fields, mWD_Parametrage_CapaciteReservoirPrincipal and mWD_Parametrage_CapaciteReservoirSecondaire, get no such step. They go straight into ReservoirPrincipalCapaciteUtile and ReservoirSecondaireCapaciteUtile. The fields show capacity in the unit held in vWD_CapaciteUnite, so anything other than litres is saved in the wrong unit.

The conversion helpers offer fWD_capaciteEnUniteDemandee for display, but no reverse. I'll add one beside it in GWDCPProceduresGlobalesConversionUnites, following the speed helper's pattern. It divides by 0.26417 for unit 2 (US gallon) and by 0.21997 for unit 3 (UK gallon), and returns the value unchanged for unit 1, which is already litres. It must not round, because the display side rounds and rounding again on save would add more drift on every round trip. Then both tank assignments call it. Consumption values are left as they are here. They are probably in a flow unit and deserve their own look, not a conversion that assumes a capacity unit.

The test should seed an aircraft with a 100-litre main tank and set vWD_CapaciteUnite to 2 before opening Modify. It should then go Back without touching the tank and check that the stored value is still about 100. The tolerance should be about half a litre, because the displayed gallons are rounded.